On the subscription tab, the shop assumes the first row is always the subscription tile. When the store returns no plan, there is no tile. The first real subscription row then shows the subscription price instead of its expiry date. For non-subscribers it also stays fully visible while the other rows are faded.

Each row should be treated by what it is, not by where it lands after sorting. Rows without a tile should show their expiry. Banner ordering in the sort comparators should also be consistent no matter which side of the comparison the banner is on.

Today getView decides whether a subscription row is the tile with `position == 0`. That one check picks two things: whether the price view gets `needPrice` plus the yen/subscription suffix rather than the expiry text, and whether a non-subscriber's row escapes the 30% fade. The comment in applySortType explains the assumption. newItem gives the tile a createDate of Integer.MAX_VALUE, so the descending DefaultComparator puts it first. That holds only when a tile exists. With no plan from the store, an ordinary plan skin sorts to position 0 and is treated as the tile. It shows a price where `itemExpireText` belongs and is not faded.

Rather than making the sort guarantee something about position 0, I want getView to recognise the tile from the item itself. The tile is the item whose `pid` equals its `firstSubscriptionPid`. Ordinary plan rows carry a `firstSubscriptionPid` that points to the plan, not to their own pid. So `item.pid.equals(item.firstSubscriptionPid)` separates the two regardless of order. A null `firstSubscriptionPid` just compares false. I use the same test in the price branch and in the non-subscriber fade branch. I also update the comments in applySortType and getView so they no longer promise that the tile sits at position 0.

While in these comparators, I see that the banner check in the ranking and topic comparators, and in the third one that sorts by newest, only looks at item2. If item2 is "BANAR" they return 1. If item1 is the banner, they fall through to the normal order fields. Two banners also return 1 both ways. That breaks the Comparator contract, since the sign is not reversed when the arguments swap, and the sort may not keep banners at the front. I make it symmetric: -1 when only item1 is a banner, 1 when only item2 is, 0 when both are. That keeps the intent that banners come before everything else.

The test should build the case that used to fail. It needs a globals with no event listener, so no plan and no tile. It adds a single plan skin with a `firstSubscriptionPid` different from its pid and an `itemExpireText`, then applies SortType.SUBSCRIPTION. It should then assert that the skin ends up at position 0 and that its price view shows the expiry text, not a price. The existing tests covering the tile path should keep passing.